The registration tests in LoginJobsTest and OlderLoginScreensTest sign up a "new" user with the phone number 13500135000. That number probably is not reliably unregistered on the test backend. The tests need a phone number that counts as brand new every time, so they check registration itself.

Two tests in LoginJobsTest each hard-code 13500135000 as the phone for a fresh sign-up. They are registrationSetsPasswordAndLogsNewUserIn and askingAgainForTheRegistrationCodeBringsInTheImageCode. OlderLoginScreensTest uses the same value as NEW_PHONE. Each test types the number into RegistActivity and requests an SMS code through smsCode. The flow only makes sense if the backend treats the number as unknown. I suspect something else in the test setup also uses 13500135000, possibly as an existing account. I still need to check the BackendServer fixtures to confirm.

The simplest fix is to switch every "new user" reference to a distinct, clearly fake number, 18612340202, and to change all three places together so the test classes stay consistent. I'm not generating random numbers, because the tests should stay deterministic. I should search the project for any other use of the old number, so a leftover copy doesn't cause a clash. The tests should keep showing that a never-registered phone can get a code, set a password and log in.